In the DNS lookup helpers of PhoneJNI (parseAddrInfo, parseNAPTR and parseSRV), the local that holds the lookup result is named `sb`. That name suggests a StringBuilder, but the value is just the plain String returned by the future. Readers have to check its type to know what it is. The result local should have a name that says it holds the lookup's answer. Behaviour, return values and log output must stay exactly the same.

Each of the three methods builds a futureTask, hands it to ThreadManager.execute, and declares a String `sb` initialised to "". It then assigns the future's result to `sb`, logs it, and returns it. parseAddrInfo calls get with a timeout in milliseconds. parseNAPTR and parseSRV call get with no timeout. On any exception all three fall back to "", print the stack trace and log the error. The name `sb` reads like a StringBuilder. I suspect it was copied from a buffer inside the callables, which would explain why all three methods share it. That makes this small block look as though it is still building a string.

I'll rename the local to `answer` in all three methods. That matches what a DNS lookup returns and stays short. I'm deliberately not merging the three near-identical blocks into a shared helper. Their timeout behaviour differs, and the comments in parseAddrInfo and parseNAPTR document that difference. A rename keeps the change mechanical and easy to review.

Behaviour stays the same. The initial "" still covers the exception path, and the log prefixes "parseAddrInfo  result =====", "parseNAPTR  result =====" and "parseSRV  result =====" keep their text, so anyone grepping logs sees no change. The variable is local to each method, so no callers or JNI signatures are affected. No new tests are needed. If tests already exist for these methods, they should still pass: the value must be returned as-is on success, and "" must come back after a timeout or failure.